Every Jce struct's readFrom starts and ends with calls to jceInputStream.b() and jceInputStream.a(), and those names say nothing about what the calls do. Anyone reading or maintaining the deserialization code has to guess their purpose. Give these two stream calls descriptive names across all the structs.

Right now HCWVerData.readFrom calls jceInputStream.b() before reading its tagged fields: shtSetCode, sCode, lCWVersion, lQXVersion and lLTGChgVersion. After the reads it assigns jceInputStream.a() to _jce_double_precision_. The same pair of calls brackets every readFrom in HCQCXRsp, HCWDataRsp, HCWVerReq, HClientInfo and the other structs. From how they are used, the first call begins a read and the second yields the double precision setting. I am renaming them on JceInputStream to beginRead() and getDoublePrecision(). I am not adding wrappers next to the old names, because then two names would exist for the same thing.

This is a pure rename. No call order, tag number, required flag or default changes, so decoding behaviour should stay identical. The stream class itself has to change along with every caller, including ones in files I have not opened. After that, a build confirms nothing still refers to b() or a(). A round-trip test that writes an HCWVerData and reads it back should show the fields and _jce_double_precision_ come out the same as before.